The bot manager widget's scroll list hardcodes 134000 as the parent and layer id of every "Select" button. That number has to be kept in step by hand with the widget's own root id. The buttons should follow the widget's id automatically, and the code should be clearer to read.

Inside the scroll-building loop of BotManagerWidget, each row creates a dynamic "Select" button. Its parentID and layerId are set to the literal 134000, which is presumably the root id this widget hands to its super constructor. If that root id ever changes, the buttons still point at the old parent. The risk is silent, and the same pattern shows up in the quest tool, achievement, starter task and item upgrading widgets. I want to use mainId instead. That is the base class's record of the widget's own id, probably the same value the literal stood for. I still need to confirm mainId is set before this method runs, or the parent ends up wrong or zero.

While I'm in this method I'll tidy two small things. The local named `all` becomes `button`, since that is what it is. The scrollMax temporary goes away and its value is assigned directly. Layout is left alone: the 100×30 button size, the 30 px row step and the scroll sizes stay as they are. A test should check that each Select button's parentID and layerId equal the widget's root id, and that scrollMax is still 5 + lineAmount * 30.